The login error callback is still typed against the old encrypted-login request model. The auth layer now uses a CDG login request with a matching service call. The login callbacks need to accept that request type so the login flow compiles and keeps working against the renamed API.

LoginErrorCallback implements Function2 over a Throwable and an EncryptedLoginRequest. Its invoke method null-checks both arguments and then reports the failure to the presenter. LoginPresenter builds the request from the username and the Base64-encoded password and hands this callback to the remote data source. The request model has been renamed to LoginCdgRequest, and the service method is now loginCdg. The error callback's generic signature has to name the new type, or it no longer fits the parameter loginCdg expects. I only change the types. The null checks and the error handling stay as they are.

While I'm in here, I make the class extend Lambda<Unit> instead of the raw Lambda, the same way the other callbacks across the project are being updated, so every callback declares its return type consistently. The same type swap has to happen in LoginSuccessCallback and its response model, and in the presenter's call site. A test should pin down that a failed loginCdg call still reaches this callback and that the presenter's view receives the error.